The PDF resume templates measure page and header geometry through a rectangle type whose accessors have one-letter names. Height, width, moving a rectangle down, and its left, right, top and bottom edges all read as cryptic calls. Comments in the templates repeat those names, so explanations like "lastY resets to pageSize.n() - 39.67" tell a reader nothing. The layout maths should read plainly: height as height, width as width, edges as edges. The rendered PDFs must come out exactly as they do today. This is a readability change only, and it should cover every template and the shared base class.

In this template the header code asks `calculateTextHeight` for a `k_2` rectangle and then uses `rect.n()` everywhere. It uses it to test the bottom margin, size and place the circle outline, size the icon, and offset the title text and the rule. The page rectangle is read through `pageSize.n()` for the top edge and `pageSize.A()` for the right edge. `drawTopBottomLine` builds the bottom bar and shifts it with `pdfRect.J(pdfRect.n())`, and the setup computes `contentAreaWidth` from `pageSize.A()`. Read in context, `n()` is the height, `A()` is the width and `J()` moves the rectangle down by the amount it is given. Nothing in the names says so, though.

The problem is legibility, not behaviour. Every coordinate expression makes the reader translate letters into geometry. The explanatory comments echo the same letters, so they do not help. The shared base class has the same issue and a worse case. In the watermark code, the centre of each page is computed from `t()`, `y()`, `z()` and `l()`, and I can only infer which edge is which because they are paired and halved.

I could leave the calls alone and annotate each one with a comment, or wrap them in small local helpers per template. Both options duplicate knowledge across dozens of modules and leave the cryptic names as the real API. Renaming at the rectangle type is better: `getHeight`, `getWidth`, `moveDown`, `getLeft`, `getRight`, `getTop`, `getBottom`. Then every caller reads correctly and the comments can use the same words. The rectangle type itself has to expose these names, and every caller has to switch. That means this module, the sibling modules such as JLModule_63 and JLModule_64, and `TemplatePDFBase`. It includes `setLastY`, the margin setup that passes `pageSize.getWidth() - contentAreaX - contentAreaWidth` to `document.w2`, and the empty-last-page check.

Other single-letter or suffixed names are out of scope. These include `k_2` itself, `d_2`, `w0_2`, `document.w2`, `pdfDocument.L1` and `S1`. Widening the change would make it harder to review as purely mechanical.

The main risk is a wrong mapping. Swapping height and width, or left and right, would still compile and would quietly shift layouts. I will confirm each mapping against the rectangle type's implementation before replacing anything. The float arithmetic has to stay textually identical, apart from the accessor name. That matters most in the base class, where `isEmptyLast` relies on an exact float equality between `getLastY()` and `pageSize.getHeight() - getMarginTop()`. The same expression is used in `setLastY` after a page break, so both sites must change identically. In `drawTopBottomLine`, the bottom bar still moves down by its own height. Comments in this file and the siblings need the same wording update, so prose and code stay consistent.

For verification, the build has to compile with no remaining calls to the old accessor names on the rectangle type. A search for `.n()`, `.A()` and `.J(` on rectangle receivers should come up empty. Beyond that, rendering this template and a couple of siblings should give byte-identical or pixel-identical PDFs before and after. That includes header circle and icon placement, the top and bottom border bars, the watermark centring, and page breaks triggered when `getLastY() - rect.getHeight()` drops below the bottom margin.